Several local variables and parameters across the app have meaningless names such as abc, xyz, tmp, sel, item1 to item6, SPLASHTIME used as a delay, and docname for a current-affairs title. These make the code hard to read and maintain. The goal is to rename them to descriptive names without changing any behaviour.

In the current-affairs item click handler, the tapped item's title and detail go into locals named abc and xyz. Those values are then put into the "current_title" and "current_desc" extras for Maharashtra. On the receiving side, Maharashtra reads them into doctorname and descname and shows them through a TextView called docname, which suggests the code once served a doctor listing. I rename these to title and desc on both ends, and the view becomes titletxt. The extra keys stay exactly the same, because they are the contract between the two activities, and renaming a key on only one side would silently leave a view empty.

The same cleanup applies elsewhere. In ColorActivity, quee becomes question. In DataManager, etvalue becomes key. DBHandler.addData's parameters take the column meanings, ques through ans. In Bookmark, tmp and sel become option and selected, and SPLASHTIME becomes delay. Since this is a pure rename, a test only needs to confirm that the existing behaviour holds: title, description and image still reach Maharashtra, and answer checking and the 2000 ms next-question delay work as before.